The game-object classes that hold a reference to the running GameSession each call it something different. Figure calls it "level", Player calls it "game", and Monster and Mover call it "world". The name "level" is the most confusing, because Figure also reads a separate level number through it as level.levelId. All of these references should use one clear name that says what the object is, so the code reads the same everywhere. Behaviour must not change at all.

Figure keeps a private GameSession field named level. The constructor sets it, and almost every method reaches through it: physics, gameView, mapView, units, counters, tileLayers, findLiquidRow and levelId. The static initPalettes also takes a GameSession parameter named level. So a line like level.levelId != 0 in handleContact reads as if a level had a level id, which hides that the object is the whole session. In kill and handleContact, level.units and level.counters also read oddly, since those are session-wide arrays and not per-level data.

The cause is that the name was chosen per class. Player uses game, Monster and Mover use world, and Figure uses level. None of them is wrong on its own, but the mix makes cross-class reading harder. The type is already GameSession, so the natural common name is session. I am renaming the field in Figure and doing the same in Player, Monster and Mover so the four classes agree.

One option is to rename GameSession itself to match one of the existing field names. That would touch far more code, and "level" would still clash with levelId and levelId-based checks such as levelId == 23 and levelId == 28. Another option is to leave the fields alone and only add comments. That does nothing for readability at the call sites. Renaming the private field and the constructor parameter is local to each class. The field is private, so no outside code can depend on its name.

Edge cases are mostly about missing a reference. The static initPalettes has its own parameter named level, separate from the instance field, so I rename it as well for consistency. Inside initPalettes that parameter may never be used in the body, or it may be, and I need to check each use while renaming. I also have to keep static references like GameSession.inAcid as they are, since that is the class name and not the field. In Player, the mapView field is copied from this.session.mapView in the constructor. The Player rename has to keep that assignment pointing at the same object.

What else has to change is limited to the four classes. Callers pass a GameSession positionally, so constructor call sites keep working unchanged. I should still search for any remaining uses of the old names (level., game., world.) within those classes, for example in the later parts of Player and Mover. A leftover would fail to compile, which is the main check.

For testing, the point is that behaviour is identical. A build that compiles proves no stale reference remains. Beyond that, I would exercise the code paths that touch the session most. One is Figure.handleContact, which adds 30 to one counter per unit and kills the monster when the mean step is fast enough. Another is Figure.update, for the liquid splash and the stage change on level 23. The last is kill, which asks each unit to cancel its shot if it hit the body and spawns an effect. Their results should match what the code produced before the rename.